The shared base class behind the config and toggle implementations exposes its component as an inherited field named `a` and its factory hook as a method named `c`. Every accessor in the config and toggle implementations, and the refresh, environment and GUID switching in `TabSDK`, goes through these names, and the doc comments have to spell them out. The names say nothing about what they hold or do, so the code is hard to read and easy to get wrong. I want them to have descriptive names throughout, with no change in behaviour.

Right now `TabConfigImpl` overrides `c(TabSetting, TabDependInjector)` to build a `TabConfigComponent` from the setting, which it casts to `TabConfigContext`. Every other method then reads the inherited field `a`, casts it to `TabConfigComponent`, and does one of two things. Either it calls `getDataManager()` and casts the result to `ConfigDataManager`, or it reads `eventManager` and casts that to `ConfigEventManager` to get a notifier. `TabToggleImpl` follows the same pattern with its toggle types. `TabSDK` reads `mToggleImpl.a` and `mConfigImpl.a` directly to refresh, switch the environment and switch the GUID.

Nothing is broken. The trouble is that the names are unclear, and the doc comment on `c` has to explain that the "inherited field a" must hold a `TabConfigComponent`. Giving the field and the hook names that describe them, `component` and `createComponent`, lets the code and the comments read naturally. The base class's declarations change, and so does every reference in its subclasses and in `TabSDK`.

I am choosing a plain rename. The repeated double casts suggest a typed private accessor in each subclass that returns the data manager or the event manager. That would cut the repetition, but it would also touch the body of every method. I want this step to change no behaviour at all, so each cast and each call stays exactly as it is, and only the identifier changes. An accessor can come later as a separate change.

The compiler does most of the checking here. The `@Override` on `createComponent` fails if the base method is not renamed to match, so a subclass cannot quietly end up with a stray, non-overriding method. Any leftover `.a` reference fails to compile once the field is gone. There are two places the compiler will not catch. One is the comments that name the old identifiers, which I update in both implementations. The other is anything that refers to the field or method by string, such as reflection or shrinker keep rules. That probably does not exist, but it still needs a look. Other subclasses of the base class, beyond the config and toggle ones, also need to be found and updated.

The edits run across the base class, `TabConfigImpl`, `TabToggleImpl` (including its info-listener methods) and `TabSDK`. In `TabSDK` the `synchronized (mToggleImpl)` and `synchronized (mConfigImpl)` blocks stay as they are. Only the field access inside them changes.

Tests should show that behaviour is unchanged. `createComponent` should return a `TabConfigComponent` for config settings and a `TabToggleComponent` for toggle settings. `refresh` should still call `notifyRefresh` with a delay of 0. `getIntByKey`, `getFloatByKey`, `getJSONArrayByKey` and the one-argument `getConfigInfoByKey` should still pass `autoReport` as the `isForExpose` flag. Adding or removing a listener should still do nothing when the notifier is not the expected registry type. On the `TabSDK` side, refreshing, switching the environment and switching the GUID should still reach the component of each implementation that is present, and skip any that is null.